The emotes list adapter carries noise that the sibling screens are also shedding: a string concatenation just to set each emote's label, and a fully qualified class name for the detail screen. It should read cleanly and consistently with the skin and server list adapters, with no change to what users see for real names.

In onBindViewHolder the label is set with an empty string prepended to name[position], and the click handler passes com.lanrilin.skin.mause.emotings.ghview.EmoteDetailActivity.class in full to AdsUtils.intent_show_pass1 along with the "img" and "name" extras. The concatenation only changes anything for a null entry, where it shows the text "null". I pass name[position] straight to setText, which is the same cleanup the skin and server adapters get. The one behaviour difference is that a null entry would no longer show "null"; the arrays are fixed when the adapter is built, so entries are probably never null, but that is worth a look. The comment about the null prefix goes with it.

For the short class reference, I need to confirm that EmoteDetailActivity is either in this activity's package or imported, otherwise it will not compile. The extras keys, the order of calls, and the Prefs.putInt("img", ...) write after the intent call all stay the same. A test should check that a bound row shows exactly the emote name, and that tapping it still opens EmoteDetailActivity with the matching "img" and "name" extras and stores the resource id under "img" in Prefs.